Several test classes each carry their own copy of the same cleanup and lookup code: emptying the player's 36 inventory slots, putting air back at placed block positions, and reading a container's slot at given coordinates. They should share one helper on the test session, so the tests stay short and consistent.

Session already gives tests item(slot) and inventory(). Right now GuarD3nTest has a private container(x, y, z, slot) that casts the block entity at a class_2338 position in Main.client.field_1687 to class_1263 and reads a slot. ReorD3nTest inlines the same cast in its chest helper. The inventory-clearing loop, which sets slots 0 to 35 to class_1799.field_8037, appears in GuarD3nTest, ReorD3nTest and ManosTest. The "place ... air" loop appears in GuarD3nTest and SearchTest. GuarD3nTest, ReorD3nTest and ManosTest import the raw Minecraft classes only for these few lines.

I'll add container, clearInventory and a varargs removeBlocks to Session. Since the tests already keep their positions as "X Y Z" strings in PLACES arrays, removeBlocks should take those strings directly. container still does an unchecked cast, so it fails with a cast error if the block entity at that position has no inventory, just as it does now. The tests then drop their Minecraft imports. Behaviour should not change, so the existing tests passing is the check.